The shopping list detail screen has two problems. It never shows the shopping list passed in from navigation, because the parsed value is discarded. When updating or deleting a product fails, that product stays marked as processing or deleted. Failed operations should leave the product usable again, and the screen should show the passed-in list.

In init, the view model reads SHOPPING_LIST from savedStateHandle and calls ShoppingList.fromJson on it, but throws the result away. So currentState.shoppingList never gets the navigation argument, and the screen probably stays empty until getShoppingListDetail returns, if that even sets it. The fix is to store the parsed list through setCurrentState with a copy of currentState. If the JSON is null, fromJson presumably returns null or a default; I should check how it behaves.

In the two product operations, the Error branches only set errorMessage. The product keeps whatever flag was raised before the call: the processing flag from setProcessingProductStatus in one path, and the deleted flag from setDeletedProductStatus in the other. I'll clear those flags in the error path by calling the same helpers with status = false, since they already know how to rebuild the list. I won't write a separate list map. Tests should check that the shopping list is set on init and that a failed operation resets the product's flag and also sets errorMessage.